Users have no way to see the frequency content of the line in the open project from the main window. Looking at a spectrum means leaving the main view or working it out elsewhere. The View menu should offer a "Spectrogram" entry. Choosing it should open a frame on the desktop, titled "Spectrogram", that shows the spectrogram of the open project's line. Hovering over the plot should draw the spectrum at that point. The entry should also behave sensibly when no project data is available.

Today the main menu creates its items in the constructor: the launch item, the marker-style item, a separator, then the mode-dependent items. `actionPerformed` compares `event.getSource()` against each field and dispatches. `openMarkerStyle` builds a panel and hands it to `AppContext.getInstance().getController().showFrame` with a title and a second string from the `strings` table. That table currently ends at index 12, so a new label needs index 13. I'm leaving the existing entries alone and won't touch their encoding.

The marker-style path is the pattern to follow. `openWidget` is used for `SystemWidget` by class name, but that route is for registered widgets. `showFrame` takes a ready panel, which is what I have. I'll place the new item next to the marker-style item, before the mode check, so it appears in every mode. `openSpectrogram` builds an empty `DataSet2` and asks `AppContext3` for the current `TraceLine`. If there is one, it loads all traces from 0 to `getTraceCount()` into the data set. It then gives the data set to a `SpectrogramPanel` and shows it with the same string as title and second argument.

The null source is the edge case. With no open project the panel gets an empty data set, so `SpectrogramPanel` has to cope with that rather than throw. The smoothing code elsewhere probably also needs its loops bounded by the actual sample count for short inputs. A test should build a small project of three traces of two sines at 10 Hz and 100 Hz, open the main window, and click "Spectrogram" in the View menu. It should then check that one frame titled "Spectrogram" opens. The spectrogram should be bright at both sine frequencies and dark at 50 Hz, and hovering should draw the spectrum.